The ad-loading listener for the record corner screen, and its sibling listeners, talk to the ads SDK through short, unclear names: single letters for the request, its builder, the banner size and the load calls. Nobody can tell from reading it which ad size is used, where the unit id is set or what gets loaded. I want these listeners to use the ads library's normal public types and methods, with the same ads, sizes, unit ids and test device as today. That way the code is readable and can be maintained.

Right now the listener sets the interstitial unit id with `interstitialAd.c(...)` and loads it twice with `b(...)`. The first load uses a plain request built from `c.d.b.b.a.e.a_2`. The second uses a builder whose `a.d` collection has the test device hash added. The banner path creates an `AdView`, sizes it with `c.d.b.b.a.f.f` and adds it to the `RelativeLayout`. It then sets the unit id from `bannerAdId` and calls `a(adRequest)`. The behaviour is fine. The problem is that none of it reads as ad code.

I'll import `AdRequest` and `AdSize` from the ads package. Then I map each call one to one. `c` becomes `setAdUnitId`, `b` and `a` become `loadAd`, the request type becomes `AdRequest` built from `AdRequest.Builder`, the size becomes `AdSize.BANNER`, and `a.d` becomes `testDevices`. I'm keeping the existing construction style, a request constructed from a builder, rather than switching to a fluent build chain. That keeps the work a straight rename with no behaviour change. The order stays the same: the unit id is set before any load, and the test-device request still comes second. The listener still implements `c.d.d.r.o`, and the snapshot parsing is left alone. The null-timing concerns in the comments still apply unchanged: `interstitialAd` must exist by the callback, and the view must be a `RelativeLayout`.

The same rename has to happen in the squad, ad fragment and about-us listeners so they all agree. Stale comments that still mention `c`, `b` or `adView.a` need updating too. A test should check three things: the unit id is applied before `loadAd`, the banner is `AdSize.BANNER`, and the second interstitial request carries the test device id.